Across the app, and in MyWorkFragment in particular, many catch blocks call getStackTrace() on the caught exception and do nothing with the result. That call only returns the stack frames as an array, so the exception is swallowed without any trace in the log. When homework loading, downloading, opening content or refreshing fails, nobody can tell why. The wanted outcome is that every one of these handlers leaves the stack trace in the log output, while the app's behaviour (toasts, return values, refresh finishing) stays exactly as it is today. Diagnosing field failures depends on this.

The catch blocks in MyWorkFragment look like they were meant to log, but Throwable.getStackTrace() just builds and returns a StackTraceElement array. Nobody keeps that array, so the call has no visible effect. Every catch that contains only that call behaves like an empty catch. Failures in the refresh callback, in the download-and-open path (checkDownloadAndOpen, loadLocalMain, jumpToAction) and in the helpers that compute a result all vanish without a trace.

The cause is a one-word mix-up with printStackTrace(), which writes the trace to standard error. On Android that stream ends up in logcat. The smallest faithful fix is to swap the call in each handler. That keeps the author's evident intent and does not change control flow. I considered routing these through Log.e with a tag, the way DownloadManager already logs with the "MyWorkFragment" tag, or through ErrorLogReporter as SpeechTextView does. That would be a broader policy change, though, and it would need a tag or error code chosen per site. A mechanical swap is easy to review across dozens of files. A later pass can move to structured logging if wanted.

I have to keep everything around the call untouched. In the refresh handler the catch still shows the server_error toast and calls finishRefreshing(). In one of the numeric helpers the catch still returns -1, and in another the method still falls through to return result. The nested try blocks around jumpToAction each get the same treatment at both levels. Because printStackTrace() returns void and is placed exactly where the old call sat, none of these paths change. One thing to note: printStackTrace() can itself fail only in pathological cases, such as a broken System.err. I don't expect that here.

The same mistake appears in many other classes, including LoginPromptHelper, BaseActivity, AnswerManager, the evaluators and the H5 activities. I'm fixing them all in one sweep so the codebase doesn't keep both patterns. Some of those catch other types such as NullPointerException or OutOfMemoryError. The fix is identical there. After the sweep I should search the project for any remaining "getStackTrace();" statement calls. Legitimate uses that actually read the array must not be touched.

There is a small cost: these paths now write to stderr, which adds log noise where exceptions are frequent. For a debug aid that is acceptable. Release builds probably keep it too, and that matches the goal of diagnosing field failures.

Testing this is mostly about proving nothing else moved. A unit test could force an exception inside one of the numeric helpers and assert it still returns -1, and the refresh failure path should still toast and finish refreshing. Optionally, redirecting System.err in a JVM test lets me assert that the trace appears. Beyond that, a build plus a grep for leftover bare getStackTrace() statements is the real check.